History responses reach the wrong callback on the listener. Type 1 history arrives as an offer history page with a total. Types 2 and 3 arrive as a comment history list. Each history type should reach its matching callback, so that offer and comment history show in the right place. The fix must hold in both socket managers.

In LiveSocketManager2, when eventListener is set, a response that matches ZooMessageMapper.isHistoryType1 is turned into an ItemPage with res.getTotal() and passed to onOfferHistoryResp. A response that matches isHistoryType2Or3 becomes a SceneItemList passed to onCommentHistoryResp. The predicates are swapped against the callbacks. The fix is to test isHistoryType2Or3 first for the offer page and use isHistoryType1 for the comment list. I keep the order page-first and leave the building of the page and the list untouched, so only the routing changes. A response matching neither predicate still reaches neither callback.

LiveSocketManager has the same inverted check in its callback branch, in nested form, so I swap it there too. Its comment says the page form is checked before the list form, and that still holds. A test should send one response of each history type through both managers. It should assert that types 2 and 3 reach onOfferHistoryResp with the total intact. It should assert that type 1 reaches onCommentHistoryResp. It should also check that other types call neither callback.